The app's code still references the old `com.app.cheetay` package root, but the application and its generated resources now live under `com.app.dravano`. Files such as the jackpot action click listener should point at the new package, so they resolve again and the build compiles.

The jackpot click listener imports `Constants` and `JackpotDetailActivity` from `com.app.cheetay`. It also matches `view?.id` against the fully qualified `com.app.cheetay.R.id.bnvActionButton`. Once the package root becomes `com.app.dravano`, none of these names resolve. The click handler's behaviour itself is fine: case 0 reloads jackpot data when the action button is tapped, and a null view or any other id does nothing. Only the package prefix needs to change.

I'm keeping this to a plain rename of the qualifier on each reference. I'm not using import aliases, and I'm not restructuring the `when`, because the logic should stay identical. The inline `R` reference is easy to miss, since it isn't an import. The same prefix swap applies across the notifications, viewmodel, ramadan, cart, otp, xoom, loyalty and jackpot files, and probably more beyond those. A project-wide search for any remaining `cheetay` references still needs a look. To test it, the build should compile, and tapping `bnvActionButton` should still trigger `loadJackpotData`.